Every Robolectric test that talks to the stub server keeps its own copy of a "wait for this API call" loop, and the copies have drifted. They differ in how long they wait for the call, in how long they let the answer settle, and in whether they assert that the call arrived at all. One copy doesn't even idle the main looper while it waits. The wait should behave the same across all of these tests and the start-up program, so timing flakiness can't hide in one of them.

In GoodsReceiveActivityTest, the private waitFor(path) polls server.lastCall(path) for up to 300 rounds of idling the main looper plus a 10 ms sleep. It then idles for 20 more rounds and asserts that the call arrived, with server.calls() in the failure message. MainActivityTest uses the same polling bound but settles for 30 rounds. SearchV2ActivityTest polls for up to 500 rounds, settles for 50 and asserts nothing. SignUpActivityTest sleeps without idling while it polls. StartProgram has a static variant that takes the server as an argument.

I'm putting a single shared helper in com.taltevo.android that takes the StubServer and the path. It polls for at most 500 rounds, settles for 50 and always asserts that the call arrived. I'm choosing the most generous of the existing bounds so that no caller gets a shorter wait than it has now. Always asserting means a missing call fails at the point of the wait rather than later in some assertion that is harder to read. I'm also factoring out a general until(BooleanSupplier) so that later waits on conditions other than a call can reuse the same loop. The shared assertion message doesn't include server.calls(), so this test's failure message loses that detail. That's acceptable for consistency.

Every call site in the five files switches over and the private copies go away, which leaves some Looper imports probably unused, so those need checking. GoodsReceiveActivityTest should still prove what it checks now: the availability check goes out at start, and the commit sends materialId 41 after the double-tap guard.